The bind-mobile view callback misdescribes what it passes. Its tips methods claim to carry string resource ids when they carry how many characters are still missing, and setMobileState's parameter names (show, validCaptcha) do not match what they hold. Implementers can easily misread the values; the contract should say what it means.

Today the BindMobileVcCallback doc says tips arrive as resource ids. The view implementation, though, just forwards whatever int the edit text listener's showTips hands it, and that is a count of missing characters, with 0 for an empty field. A presenter that treats it as a resource id and resolves it would get wrong text or fail. setMobileState has a similar problem. Its second and third booleans are named show and validCaptcha, and a comment has to explain that they really carry the voice countdown's finish flag and the SMS button's code status. I'll rename them to mobileValid, voiceCountDownIdle and smsCountDownIdle so that comment can go, and name the tips parameter remaining, with the interface doc stating its meaning and the zero case.

I'm keeping the int and not introducing a richer tips type. The other view constructors (ByCaptchaVc, PwdResetVc) use the same int shape, and I'm aligning their names and docs to remaining too. The view-side methods keep taking resolved strings. The implementation classes' listener parameters get the same names. Presenter implementations that override these methods still need a look: they should build text from the count and not from a resource lookup. A test should pin that a remaining value of 0 produces the empty-field message and that a positive count produces the missing-characters message.